The sync tests each carry private copies of the same two small helpers. One opens the Realm database for user "1001", runs a query and closes it again. The other parses a JSON string into a JsonObject. PartialSyncTest and TargetedRefreshTest both define them word for word, with the same Realm, Function and JsonParser imports. Every new test that checks database contents would paste them again. The helpers should be defined once, in a place all app tests share, so that tests only state which user's database they read. Test behaviour must not change.

Right now PartialSyncTest has a private generic read(Function<Realm, T>). It calls AppUtil.getDatabase("1001"), applies the query and closes the database in a finally block. It also has a static json(String) that wraps JsonParser.parseString(...).getAsJsonObject(). TargetedRefreshTest has identical copies of both. The duplication itself is the problem: two copies that can drift apart, plus imports (java.util.function.Function, io.realm.Realm, and in PartialSyncTest JsonParser) that exist only to support them. Both classes already extend AppTestBase, and that base already holds shared setup such as the network shadowing and startAndLogIn.

I will move both helpers into AppTestBase as protected static methods. One option is to keep read's signature and leave "1001" hard-coded. I will make the user id a parameter instead. The base class serves every test, and startAndLogIn already takes a login name, so tests plausibly log in as different users. A fixed id inside a shared helper would hide which database is being read. The call sites then become read("1001", db -> ...), which makes the user explicit at each assertion. I will keep the try/finally that closes the database, because leaving Realm instances open across the waitUntil polls in TargetedRefreshTest could pile up open instances. I will write fully qualified names inside AppTestBase so its import list stays as it is.

Next I update the callers. In PartialSyncTest the four read calls get the "1001" argument, and the local read and json definitions go away along with the Function, Realm and JsonParser imports. Some json calls probably remain in that file (the bills list is built from JsonObjects). I need to check that those calls now resolve to the inherited static method and that JsonObject and JsonArray are still imported where they are used. In TargetedRefreshTest the same goes for the read calls inside waitUntil lambdas and the assertEquals. JsonParser stays imported there, because setUserField still calls JsonParser.parseString directly.

No new test is needed, since this is a refactor. The existing assertions are the check. Partial sync must still give 4 goods, "Black Tea 1L" and "Corner Shop", and paging must still reach 1003 sales bills. The targeted refresh waits must still see the new price, stock and prohibited goods. If those stay green with the shared helpers, the move kept behaviour intact.